The end-to-end UI tests across the app press buttons and rows by calling performClick() directly on views. This includes StoreTest, which covers the store's phone number popup, its info row, the nearby stores and the reviews. A direct performClick() skips what a real tap goes through, so the tests can pass even when a user's tap would do nothing or do something else. The tests should press the way a user does. Each flow should then be tested against real touch handling, and the current assertions should still hold.

Today StoreTest calls number!!.performClick() on the phone number it finds in the numbers popup. It also calls performClick() on storeInfoRl, nearRl and connEvaLl inside Buy.open to reach MallStoreInfoActivity, MallStoreNearByListActivity and MallCommonListActivity. performClick() invokes the click listener directly. It never dispatches a touch event, so it never checks whether the view is enabled or shown, whether another view covers it, or whether the parent intercepts the touch. The flows these tests cover could break for a real user and the tests would not notice.

I want a single shared way to press a view, reachable from TestHost as the other helpers are, such as TestHost.await and TestHost.SERVER. It should deliver a touch to the view the way a finger would. Patching each call site on its own would repeat that logic in every test. The other suites need the same change: ReviewsTest, BookingTest, CouponsTest, FavouritesTest, BeautyTest and probably more. Each one should swap performClick() for TestHost.tap with the same target, and nothing else in the test should change. The helper itself is not part of what I'm touching here, so its touch dispatch still needs a look. It must work for a plain view, for a RecyclerView item view and for views inside a popup. Whatever it does has to be synchronous enough that the Buy.open wrapper still sees the activity it starts.

The assertions stay as they are, and they are the check. The tapped number must still start an ACTION_CALL intent whose data is tel:020-88881601. The info screen must still read 北京路, 火锅 and 免预约. The nearby list must still carry the store id and show the two stores, and the reviews screen must still get the store's productId. If a tap fails to reach a view, the await or the cast fails, and that failure is the point of the change.